The hand-written binding classes for layouts such as the notes detail screen find their child views through an in-house helper, ChildViewFinder, which lives in a separate views package. AndroidX View Binding already provides this lookup in its own library. Keeping a private copy means one more thing to maintain, and the bindings drift from the standard library that the rest of the app's binding code probably follows. The bindings should do their lookups through the standard View Binding helper. Which views are required, the lookup order and the missing-id reporting must not change.

In the notes detail binding's bind method, a labelled missingId block looks up each child of rootView by id through ChildViewFinder.findById. Before each lookup it stores the id in id, and when a required view is null it breaks out. Only the first absent view in lookup order is reported. The details header is found first and passed to NoteHeaderBinding.bind. Next, header_home_toolbar is found and wrapped by ToolbarBinding.bind. After that come loading, main_note_view, message_body and subject, each cast to its own widget type. Nothing about this flow needs to change. The only thing I want to change is where the lookup comes from.

The simplest way is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. Each call takes the same arguments, rootView and id, and returns a View or null, so the casts, the null checks and the break-to-label structure all stay as they are. I could have changed ChildViewFinder to delegate to the library, but that would keep the extra class alive for no reason. I will treat its lookup as equivalent to the library's recursive child lookup. That is probably true, but I still need to check ChildViewFinder to be sure it has no special handling, for example around the root view itself or around include tags.

This has to be done in all the hand-written bindings together: NoteHeaderBinding, ToolbarBinding if it does lookups, ProfileBioSectionBinding, DeviationJournalHeaderBinding, MltMeterBinding and any others. After that, nothing should still import views.ChildViewFinder. The module also needs the viewbinding artifact on its classpath, which I have to verify in the build setup. Tests should pin down two things. First, a complete layout binds successfully. Second, when views are missing, the reported id is still the first absent one in order, including an id missing inside the header, which is reported by NoteHeaderBinding.